When a product page fails to load, either because the use case returns an error result or because an exception is thrown, the paged product list never gets its callback. The list is left waiting, with no end to the load and no way to recover. A failed page should instead finish the load as an empty page with no further keys, for the initial, next and previous loads alike.

Right now the paging callback in ProductsKeyDataSource (loadInitial, loadAfter and loadBefore) is invoked only inside onSuccess. An error result falls through without any callback. A thrown exception is caught and passed to Logger.d, and that is all that happens to it. The existing comment says this outright: non-success results are skipped and exceptions are only logged, so the callback never fires. The paging library probably expects each load to call onResult. When that never happens, the request stays open and the list neither ends nor can be retried cleanly.

I plan to chain onError next to onSuccess in each collect block, and to have it deliver an empty list with null keys: onResult(emptyList(), null, null) for the initial load and onResult(emptyList(), null) for after and before. I will also make the same call in each catch block after logging. Null keys tell the library there is nothing more in that direction, so the load ends. I considered retrying or surfacing an error state, but that would need changes outside this file. Here the goal is only that every path completes. I will rewrite the outdated comment to describe the new behaviour. One edge case needs a look: if an exception is thrown from inside onSuccess after onResult has already run, the catch block would call the callback a second time.

Tests should check that an error result, and also a thrown exception, leads to exactly one callback with an empty list and null keys for each of the three loads. They should also check that successful pages still pass through the response's keys.